The YouTube video screen (YouTubeActivity) and the other player screens call the player library through short opaque names like c_2, h, l and m. This makes the callbacks hard to read and maintain. The code should use the library's real public API, and leaving full screen should still close the activity.

YouTubeActivity imports YouTubePlayer, AbstractYouTubePlayerListener and an interface named c_2 from c.m.a.c.a packages. It registers a full-screen callback through youTubePlayerView.h(...). The callback's l() method calls finish(), and m() does nothing. The YouTubePlayerView import already comes from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views, so this file mixes two sets of names for the same library.

I'll switch the imports to the com.pierfrancescosoffritti.androidyoutubeplayer packages. The registration becomes addFullScreenListener with a YouTubePlayerFullScreenListener, and l/m become onYouTubePlayerExitFullScreen/onYouTubePlayerEnterFullScreen. I'll keep finish() on exit and an empty body on enter. I'm mapping l to exit because l is the method that calls finish() here. AttractionActivity, AttractionInfoFragment and YouTubeLauncher need the same renaming. YouTubeLauncher opens YouTubeActivity from its m() method, so that one maps to enter. Other leftover c.* names in other files probably still need a look. A test should check that leaving full screen finishes YouTubeActivity and that entering full screen does not.